Every screen test repeats the same setup: the comment, complaint, login, mine and register tests each clear the saved login themselves. Several tests also measure and lay out their RecyclerViews by hand, each at a different size. I want one shared way to do both, so tests stay consistent and don't drift.

Today CommentActivityTest has a logOut method marked both @Before and @After that calls UtilSp.getInstance(...).loginOutSp(). ComplainActivityTest, LoginActivityTest and MineActivityTest carry the same copy, and RegisterActivityTest has only the @After half. Its list helper also lays out rvComment by hand at 480 by 4000. Other tests use 480 by 2000, 1080 by 4000 or 1080 by 20000. CultureTest and MallTest each keep protected variants too: a layOut, a layout, a next and a nextIntent. The sizes differ, so a long list can make views for some rows in one test and not in another.

My plan is to move layOut, next and row up into AppTest. layOut will use the tallest size, 1080 by 20000, so every row gets a view, and every screen test will call it. Then I can delete the per-class logOut methods, but the base class must still clear the login before and after each test. I need to confirm that, or the login tests will leak state into each other. I'll also check that no subclass still calls the removed nextIntent or layout, and remove any imports left unused. The existing tests should pass unchanged, which is the check that the larger layout changes nothing.